The report-to-JSON code initialises its local `byte unit` variables with a redundant explicit cast of the constant zero, adding noise that linters flag. Part of a broader cleanup removing needless primitive casts on constant initialisers. Behaviour must stay exactly the same.

In GetIReportJsonStr, both the column loop and the row-building method declare `byte unit = (byte) 0;` before it is overwritten from the ReportDefine unit. The cast adds nothing. Java already narrows a constant int expression to byte in an assignment when the value fits, and 0 fits. So plain `byte unit = 0;` compiles to the same thing and reads cleaner. The same cleanup applies elsewhere, for example PivotInfo's `(float)25` margin fields, where an int literal widens to float without a cast.

I'm only touching the initialisers, not the declared types or the instanceof branches that reassign `unit`, so nothing else changes. There is no edge case, because the value stays zero of type byte. A test has nothing new to pin down. The existing JSON output for row and column cells should stay identical, and compiling cleanly is the real check.